The header-parsing readers in com.bumptech.glide.load depend on a BufferPool from a separate pools package and a PooledBufferedInputStream from a streams package. These sit outside Glide's own packages, so the readers don't line up with the rest of the library's pooling. Glide already has its own array pool and recyclable buffered stream. The descriptor-, stream- and buffer-based readers should use those, so that one pool backs the parsing stream and the parser.

Today f_2 keeps a ParcelFileDescriptorRewinder and a BufferPool. It rewinds the descriptor, wraps a FileInputStream over its file descriptor in a PooledBufferedInputStream that borrows from that pool, and passes the same pool to ImageHeaderParser.getOrientation. A catch block releases the stream only if it was opened. The problem is the types. BufferPool and PooledBufferedInputStream come from the pools and streams packages rather than from Glide's engine.bitmap_recycle and resource.bitmap packages. The parser's pool parameter and whatever callers hand these readers are probably the Glide types as well, so the pool type should become ArrayPool everywhere. Wrapping or adapting the old pool would just keep two pooling systems around.

The change is a type swap. The field, the constructor parameter and the local become ArrayPool. The stream becomes a RecyclableBufferedInputStream, built from the same FileInputStream and the same pool. The rewind-first ordering and the null-stream handling stay as they are. Sibling readers need the same edit: c_2 (type detection over a descriptor), d_2 (ByteBuffer) and e_2 (InputStream). Whoever constructs these readers probably needs updating too, which is worth a look. A test should check that orientation read through f_2 still matches what the parser returns when reading from the descriptor's start, and that construction failures don't release an unopened stream.